The opportunity list no longer compiles since the list item collection's `getItem` stopped returning a typed item that exposes `getData()`. Tapping an opportunity must still open its detail screen with the right sequential number under the "OPPORTUNITY ID" key.

In the click handler, `OpportunityListFragment` calls `itemCollection.getItem(position).getData()`, casts the result to `Opportunity`, and puts its `sequentialNo` into the bundle under "OPPORTUNITY ID". The key contains a space and has to match what `OpportunityDetailFragment` reads. The collection's item accessor now probably returns a broader or raw item type, and that type no longer carries `getData()`, so the call no longer resolves. Another fragment is getting an explicit cast at its `getItem` call for the same reason.

The smallest fix is to cast the item to `GenericListItem` before calling `getData()` and to import that type. I'd rather not re-genericize the collection just for this one call site, since the shared API change is intentional. The bundle key and the navigation to `OpportunityDetailFragment` stay the same. If a row ever isn't a `GenericListItem`, the cast throws, so I still need to check that this list only holds such rows. A test should tap a row and assert that the bundle's "OPPORTUNITY ID" equals that opportunity's `sequentialNo`.